The schedule builder no longer fits the rest of the app. It still produces the old per-day calendar entry and reads free slots from the old availability updater, while the schedule screen and its callback now work with the shared calendar item type and the warehouse shift availability source. The builder should produce the same week as before, in the shared calendar item form, and read its day/night availability from the current source, so the schedule module builds and the screen gets consistent data. Behaviour such as date range, record marking and transfer cutoffs must not change.

Today `ScheduleBuilder` takes an `AvailabilityUpdater` in both of its constructors, which differ only in argument order, and keeps it in the `availabilityUpdater` field. In `buildWeekFromShifts` it loads shifts from today through today plus `getDaysCount() - 1`. For each date it builds a `CalendarDayItem` with three named fields: `date`, `hasRecords` (any shifts on that date), and `isAvailable` (the time is beyond the shift, or a transfer is open). A transfer counts as open when the availability entry for that date has free day slots and now is more than `boundHours` before the day shift start, or has free night slots and now is more than `boundHours` before the night shift start. A second loop further down reads the same availability list for each date.

The builder is out of step with the code around it. The schedule callback already casts entries from the view model's days list to `CalendarItem` and reads `item.date`, so the builder's output type should be `CalendarItem` too. The availability data now comes from `WhShiftsAvailabilityRepository`, which exposes per-date day/night counts as `dayNightSummaries`, not `availabilities`. So what has to change is the type at the edges, not the logic.

I'll change the field type and both constructor parameter types to `WhShiftsAvailabilityRepository`. Both lookups become `dayNightSummaries?.find { it.date == currentDateTime }`. I keep the safe call, so a missing list still means no transfer availability, the same as before. I'm assuming each summary still carries `date`, `days` and `nights` with the same meaning; I need to confirm that in the repository before relying on it. I'm not adding an adapter that converts the new data back into the old shapes, because that would keep two parallel models alive for no benefit.

`CalendarItem` has more fields than the old day item, and I'm passing them by position. Going by the order I intend, the date comes first, then the has-records flag, two `false` values, the availability value in fifth place, and four more `false` values. Positional booleans are easy to misplace, so I need to check this order against the `CalendarItem` declaration, especially that the fifth argument really is the available flag and the second really means has records. Setting every other flag to `false` should mean "not selected" and no other highlight. That probably matches what the old type showed, since it had no such fields, but I want to be sure none of those flags is expected to be true for today's date.

The import moves from `calendar.CalendarDayItem` to `calendar.CalendarItem`, and the list built inside `buildWeekFromShifts` changes its element type to match. Anything else that builds `ScheduleBuilder` or passes in an `AvailabilityUpdater` has to switch to the repository. That probably means the DI wiring and the schedule view model, which I'll search for. The date range, the `boundHours` cutoff and the mode chosen by the constructor stay untouched.

A test should fix a "now" and a week of shifts and check several things. The result should have one item per day for `getDaysCount()` days, starting today. `hasRecords` should be true only on dates with shifts. Availability should flip exactly at the `boundHours` boundary for day and for night slots. When `dayNightSummaries` is null or has no entry for a date, only the beyond-shift condition should decide availability. Every other flag should come out `false`.